The product-request journey (J27) has no test for a customer who picks a photo from the gallery and then taps the camera button before sending, with camera permission not granted. We need to be sure that sending the request never deletes the customer's own gallery photo, and that the working copy the app keeps for upload is cleaned up afterwards. If the photo were deleted or copies were left behind, users would lose personal pictures or collect leftover files. The journey should be covered end to end, through to the request success screen.

The checkout journey tests drive activities through Robolectric. They log in with `logIn`, start activities with intents, and follow them with `next` and `waitFor`. None of them covers `RequestProductActivity` with an attached image. That activity probably copies the chosen picture into a "resep" folder under the app's files directory before uploading it. The risky spot is the camera tap in the middle of the flow. If tapping the camera resets or overwrites the remembered image location, the clean-up after sending could hit the gallery original instead of the app's copy, or leave the copy behind. I still need to check how the activity actually handles this. The test should pin the behaviour down whichever way the code turns out to handle it.

To set up, I log in as customer 101 and take product "110" from `ShopServer.state()`. I deep-copy it and drop `label_promo`, so the request is made for a plain product. I build the intent with that product and a `CheckoutAddress` as extras and start the activity with `setup()`. I tap the choose-image button and answer the started activity with `RESULT_OK`. The result carries a `file:` Uri to a PNG in the cache directory, made with the existing `CartActivityTest.photo` helper rather than new bitmap code. Then I tap the camera button and consume the next started activity, which stands for the permission prompt that is never granted. Finally I press the quantity plus button and send.

I am putting this in this journey-test class rather than a separate activity test. The other J-numbered journeys already live here, along with the helpers for order state and moving between screens. The only new imports needed are `Uri`, `CartActivityTest` and `CheckoutAddress`.

Sending is asynchronous, so I wait until a next started activity appears, then move to `SuccessRequestProductActivity` with `next`. One edge case is the assertion on the "resep" folder. `File.list()` returns null when the folder does not exist. The test assumes the activity has created the folder during the copy, which is reasonable, because a missing folder would itself mean the copy step never ran. Another point is that consuming the camera's started activity matters. Without it, the later wait would see that leftover activity and pass too early.

The test should establish two things after success. The gallery file still exists, and the "resep" folder under the files directory lists no entries, so the uploaded copy has been removed.